Loading more comments on a business need's detail screen is broken. When a user asks for the next page, the comments already on screen disappear and only the new batch is shown. The comment count in the title drops to that batch's size. The next page's cursor is also taken from the wrong end of the batch. Users should see page two appended after page one, in order, with the title counting every loaded comment.

In BusinessNeedDetailViewModel, the onSuccess callback for comment loading does five things. It sets commentCursor from result?.firstOrNull(), assigns comments.value = result outright, and calls updateCommentCount(result?.size ?: 0). So every page replaces the list and reports only the batch size. Taking the cursor from the first returned item also means the next request anchors at the top of the current page instead of after its last item, so paging would probably never move forward cleanly.

I want page 1 to keep replacing the list, since a fresh load or refresh should start clean. Later pages should append: comments.value.orEmpty() + result.orEmpty(), which also copes with a null result or an empty current list. The cursor moves to result?.lastOrNull(). An empty or null result still resets it to null, as the existing comment says. The count is then taken from the whole list, comments.value?.size ?: 0, so the title reflects everything loaded. I'll update the inline comments to match, because they currently describe the replace-only behaviour.

For the test in BusinessNeedJobsTest, I seed twelve comments for one need's bizId in the COMMENTS store. Then I initialize the view model and wait for the first load. After that I clear loading, call loadComments(2), and wait for loading to be set again. The check is that the ids in vm.comments equal the stored ids for that bizId, in the same order. That catches both replacement and a wrong cursor, since either one would leave items missing or duplicated.